Callers that need to open a single document path or URL with the platform's file handler have no direct entry point in UserMenuAction. They have to wrap the one string in a list themselves first. Opening one document should take one call, and it should behave exactly as the existing list-based launch does.

UserMenuAction already has launchDocument, which takes a Vector of strings. It hands that list to rundll32 FileProtocolHandler on Windows and to "open" on Mac. On other systems it sends PDFs to the browser and runs anything else directly. If the process fails to start, it passes the first element to the browser. Code that holds a single path or URL has to build a one-element Vector itself. I'll add a static launchCommand(String) that does that wrapping and delegates to launchDocument. I won't duplicate the platform branching, so both paths keep identical behaviour and fallback.

Quoting stays the caller's job, because launchDocument receives the string unchanged. A null argument adds nothing, so launchDocument gets an empty Vector. Whether it copes with that, especially in the fallback that reads the first element, still needs a look. A test should pin down that a non-null string reaches launchDocument as the only element, and should check what happens with null.